Activities still reach the dependency graph through the old getHiwellApp helper. They do it in several styles: with or without a context argument, appComponent() or appComponent, .plus(...), generic inject versus per-screen inject names. PsychologistDetailActivity should move to the Mivabex application helper and inject through the shared activity-level entry point, like the other screens.

Right now PsychologistDetailActivity.initViews calls getHiwellApp(this).appComponent(), adds PlaceholderModule with plus, and then calls a generic inject(this). The import comes from util.getHiwellApp. The other screens are moving to app.util.getMivabexApp, which needs no context and exposes applicationComponent. Leaving this one on the old helper would block dropping that helper. It would also keep an overloaded inject(this) on the subcomponent, which is easy to get wrong and hard to search for.

So I swap the import and rewrite initViews. It will call createActivitySubcomponent(PlaceholderModule()) and then a named injectPsychologistDetailActivity(this), matching the sibling activities. The subcomponent interface probably needs that method declared, and it still needs a check that it lists this activity's injected fields. A test should start the activity and confirm that the fields createPresenter reads are populated before the presenter is built.